The SDK manager no longer builds against the reorganised modules. The report-event loader, the SDK instance class and the popup service's open-state check have all been moved or renamed, so the manager points at names that are gone. Separately, the Alipay authorisation login flow never receives the SDK info that the manager assembles at init. That flow has to be handed the same info that is broadcast to other listeners and saved to MMKV, so it does not work with missing fields. The wanted outcome is a manager that compiles against the current modules, keeps its init and auto-login behaviour, and gives the login flow the SDK info once init succeeds.

Today the manager imports `ReportEventImpl` from the old core loader package and `SdkInstance` from the `account` package. It reads the app-open state through `AppServices.getPopupService().isAppOpen()` in three places. Two of them fill the `setAppOpen` field on the SDK info objects. The third is the auto-login condition inside `init`. That condition calls `autoLogin` when `isFinishOnDismiss()` holds and either the popup check passes or `isCancelOnTouch()` is false. Otherwise it sets login status 4. The module reshuffle renamed these targets, so the file fails to compile as it stands.

The same reshuffle touches other files. `SdkManager` is now referred to as `QfqSdkManager`. `checkUpdate` became `onUpdateChecked`. `CoinResult` gave way to `UserExtra`. The request-queue classes became a dispatcher with `enqueue`. I am following the same pattern here. The report-event loader is now `ReportEventLoaderImpl` under `app.loader`, next to the other loaders this class already uses. `SdkInstance` lives under `launch`. The popup service exposes `hasPermission()` where `isAppOpen()` used to be. I am treating that last one as the same check under a new name, which is probably right, but I need to read the popup service to confirm the meaning is unchanged. If it differs, the auto-login decision and the stored `appOpen` flag would shift without any error.

The second need is the login flow. The fully populated `qfqSdkInfo` goes to `QfqBaseInitializer.notifySdkInitSuccess` and is then encoded into MMKV under "QfqSdkInfo". The Alipay auth side, `qfq.alipay.auth.LoginDispatcher`, has no copy. I could have the dispatcher read the JSON back out of MMKV when it needs it. Passing the object directly through `LoginDispatcher.getInstance().setSdkInfo(qfqSdkInfo)` is simpler. It avoids a second deserialisation and a dependence on the storage key.

On placement, I will make the call after the success notification and before the MMKV write. By then the object is complete, including `setQfqConfigInterfaceLoader` and `setAdPopConfirm`. I will add it only in the method that builds and broadcasts `qfqSdkInfo`. The earlier block that fills `sdkInfo` updates an existing object and does not notify anyone, so it is left alone. One open question is whether the dispatcher copies the info or keeps a reference. Since the same instance is stored, later changes to `qfqSdkInfo` would show up in the dispatcher. I should check that this is acceptable for the login flow.

Other call sites still need a look. Anything else that used `isAppOpen()`, the old `ReportEventImpl`, or `account.SdkInstance` has to move with these. The `LoginDispatcher` also needs to handle being used before init has populated it, since login could probably be triggered early.

A test should cover three things. First, after a successful init the dispatcher holds the same info that was passed to `notifySdkInitSuccess`. Second, `appOpen` on that info reflects `hasPermission()`. Third, the auto-login branch still behaves as before: with finish-on-dismiss set, it logs in when permission is granted or cancel-on-touch is off. In every other case it sets status 4. It should also confirm that `QfqReportEvent.init` receives the relocated loader.